On the live-event username screen, the continue button is always tappable, even when the name field is empty, so a user can try to join with no name. The button should be disabled while the field is blank and become enabled once a name is typed.

The UserNameController screen has an EditText under Ids.input and a button under Ids.button. The link test sets the text to "Ann" and clicks the button, which moves on to LiveEventController with the welcome description. Nothing ties the button's enabled state to the input, so an empty name probably goes through the same path. I want the controller to watch the input text and set button.isEnabled from whether it is non-empty, re-checking on every change. Checking only on click is not enough, because the button should look disabled before any tap. It probably also needs the correct state at first render, and I still need to decide whether whitespace alone counts as blank.

The test should hold on to the button reference and check that it follows the text as it changes. With "Ann" set, the button is enabled. Cleared to an empty string, it is disabled. With "Ann" set again, it is enabled, and performClick still reaches the welcome screen. That confirms the state updates in both directions and is not a one-time flag set at startup.